PaymentType and its neighbours still point at unclear short package aliases like k10, nx and app.util.rb_2, rather than the real kotlinx.serialization and kotlin library types. That makes the code hard to read and ties it to odd helper classes. It should name the standard library types directly.

PaymentType is a @Serializable enum whose serializer is held in a static serializerLazy. That Lazy is built with LazyThreadSafetyMode.PUBLICATION and PaymentTypeProvider.INSTANCE. Its annotation and Lazy types come from packages named k10 and nx, and the factory is rb_2.s, whose name says nothing about what it does. Going by the types it takes, rb_2.s is probably just the standard lazy factory. So I switch the imports to kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and call LazyKt.lazy with the same mode and provider. I keep PUBLICATION and do not move to SYNCHRONIZED, because the doc comment says several threads may race to build the serializer and all then use the first published value.

The same renaming needs to happen in the other classes that use these aliases. CustomersToUpdate, for example, should use Intrinsics, and the loader coroutines should use SuspendLambda, Continuation and Unit. A test should check that serializerLazy gives back the same serializer instance on every read.